The stream sender programs the processor for the first video track but leaves audio and any extra tracks active with their original formats. Those tracks end up in the session and may fail to encode or transmit. Only the first video track should be sent, and every other track should be turned off. Separately, waiting for the processor to reach Configured or Realized can miss the notification it is waiting for and block indefinitely. That wait should be reliable.

Right now `program` walks `getTrackControls()`, takes the first track whose format is a `VideoFormat`, and breaks out of the loop. Every other track stays enabled with its original format, which is what the comment says. So audio or a second video stream still flows through the processor even though we only retarget the video one. The fix is to drop the `break`, pick a track only while `videoTrack` is still null, and call `setEnabled(false)` on every other track. That covers both non-video tracks and any video tracks after the first. The existing null check still handles the case where there is no video at all.

The state wait also has a problem. It checks `p.getState() < state && !failed` outside the monitor and only then enters `synchronized` to call `wait()`. If the event fires and `notifyAll` runs between the check and the wait, the notification is lost. The fix is to hold the `getStateLock()` monitor around the whole while loop, so the check and the wait happen as one step.

A test should cover two things. First, feed a source with audio plus two video tracks and confirm that only the first video track remains enabled. Second, confirm that configuring and realizing completes even when the controller events arrive quickly.